The polygon area computed in CoorTrans is wrong. It leaves out the closing edge from the last vertex back to the first. It can also come out negative, depending on the order the points are in. Callers need the correct, non-negative enclosed area no matter which way the polygon is traversed.

Right now the method converts the BLH coordinates to plane NEH points with ConvertBLH2NEH. It then runs a shoelace-style sum over consecutive pairs, accumulating 0.5 times the difference in getLat times the sum in getLon. The loop only goes up to PtsNEH.size() - 1. So the wrap-around pair from the last point to the first never runs, even though the modulo indexing is already there for it. For an open vertex list, which is probably the normal input, that drops a whole edge's contribution. The result is also signed by traversal direction, so a counterclockwise ring gives a negative area.

I'll let the loop run over every index so the modulo closes the ring, and take Math.abs of the total. If a caller passes an explicitly closed ring with the first point repeated, the extra edge has zero length and adds nothing, so both input styles work. I'm keeping the shoelace form rather than reworking the projection. The L == -1 path is unchanged.

Tests should check that a simple square or triangle gives its known area in both vertex orders, and that repeating the first point at the end gives the same answer.